Scheduler wiring for Rx calls is spread across several helper classes named RxSchedulers in different packages (rx, schedulers, rxutils). Each has its own method names, such as androidSubscribeIo, androidSubscribeIoObservable, applyObservableSchedulers and applyCallSchedulers, and they disagree on whether the scheduler provider comes first or last. Callers like CommentsListPresenter should all go through one helper, util.RxUtils.applySchedulers, with one consistent argument order. That makes the threading easier to read and keeps it the same everywhere.

Today CommentsListPresenter imports rx.RxSchedulers and uses two differently named helpers. It calls androidSubscribeIo for the comments page request and androidSubscribeIoObservable for the mark request. Both take commentsRepository first and the request second. Each result then gets observeOn(AndroidSchedulers.mainThread()), a map, and the m0_2 wrapper. Other callers hit similar helpers in other packages, where the source sometimes comes first and the schedulers second. Because there are several variants, readers cannot tell whether the threading really differs between call sites. I want every caller on util.RxUtils.applySchedulers with the scheduler holder first and the source second, relying on overloads instead of type-specific names.

In this file the change is mostly the import and the two call names, because the argument order already matches. The Java loaders need their arguments swapped. ReviewActionFunction and BookmarkToggleFunction now return ObservableSource instead of ActionSingle, so their callers probably need a look. The single flatMap caller in this file is also worth checking. I keep the main-thread observeOn as it is. A test should pin that both the comments request and the mark request still subscribe on the provider's io scheduler and deliver on the main thread. It should also check that failure mapping through m0_2 is unchanged.